The public methods of the geofence store carry unexplained numeric suffixes: getGeofence2, getMetaGeofence2, storeMetaGeofence2, getMonitoredGeofences2, storeMonitoredGeofences2 and getGeofencesInSearchBox2. Its initialisation also goes through Logger.initialize2. The store's own log lines already use the plain names (".getGeofence()", ".storeMetaGeofence()" and so on), so the call sites, the logs and the docs disagree. Callers should be able to use getGeofence, getMetaGeofence, storeMetaGeofence, getMonitoredGeofences, storeMonitoredGeofences and getGeofencesInSearchBox. Behaviour must not change, including the documented null-return and null-delete semantics.

Right now every public accessor on GeofenceStore except storeServerGeofences ends in a digit. Each one opens with a METHOD_START log that names the method without the digit. getGeofencesInSearchBox2, for example, logs tag + ".getGeofencesInSearchBox()". initialize calls Logger.initialize2(context) before anything else. The suffixes carry no meaning I can find, and nothing in this class has a competing method under the plain name. They just make the API harder to read and make log traces point at names that do not exist.

I want to rename them in place rather than add plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for every operation and keep the confusing ones alive. A straight rename makes the method names match the log strings that already exist. In this class, storeServerGeofences is already unsuffixed, and none of the new names clashes with an existing signature, so no overload ambiguity appears. The same cleanup is happening in GeofenceSync, where sync3 and sync2 become two overloads of sync and stop4 becomes stop. Logger.initialize2 becomes initialize, which this file has to follow. I keep the method bodies, and the doc comments that carry meaning, exactly as they are.

The risk is in callers. Every use of the old names elsewhere in the project has to move to the new ones, or the build breaks. GeofenceSync.initialize already calls GeofenceStore.initialize and Logger.initialize. The doc comment on storeMonitoredGeofences still refers to Geofence.fromJson4. The GeofenceSync comment still mentions sync2. Those references probably deserve a look in a follow-up, but I am not changing Geofence here. Any reflection-based or string-based lookup of these names, for example in proguard keep rules or test doubles, also still needs checking.

Tests should pin down that the renamed methods keep their contracts. getGeofencesInSearchBox must return null, not an empty list, when the query throws. storeMetaGeofence with null must remove the stored entry and not write a placeholder. storeMonitoredGeofences followed by getMonitoredGeofences must round-trip a list. A compile over the whole project confirms that no caller still uses a suffixed name.